FunctionAdapter in app.work does not compile against the real libraries. It imports and casts to types that don't exist in the dependencies the project builds with: placeholder packages like collection, config, effects, futures and viewpager, plus unclear Compose runtime names like n1_2, G_2 and M_2. The adapter, and the code around it that shares the same future type, needs to refer to the actual AndroidX, Android and Guava types so the module builds. Each branch should keep doing what it does today.

Today the adapter dispatches on an integer kind and casts its captured first and second values to local aliases. Branch 3 calls s(p1) on first as G_2 and, when second is non-null, adds p1 to it as a ValueSet. Branch 4 and the else branch cast p1 to M_2 and build an ObserverDisposer or read a Context and callbacks. None of those names resolve to real library classes, so the build fails here.

I want to keep the short local names and keep the bodies stable. So I will import the real classes under aliases. State becomes n1_2, MutableScatterSet becomes ValueSet, ComponentCallbacks becomes ConfigurationCallbacks, NavigatorState becomes EffectHandle, Guava's ListenableFuture becomes ListenerFuture, and the AndroidX ViewPager becomes BaseViewPager. The unclear Compose names in the casts get their real types. G_2 becomes ControlledComposition, whose recordWriteOf takes a non-null value, so p1 needs !!. That means a null p1 in branch 3 now throws, which I accept because that branch should always get a value. M_2 becomes DisposableEffectScope. The generic types need type arguments: State<*> and MutableScatterSet<Any?>.

Other files still need a look. A second app.work file imports futures.ListenerFuture and must switch to the Guava alias too. TabViewPager probably needs to exist as a real ViewPager subclass. The code that resumes a coroutine from a future needs a concrete Runnable built on ListenableFuture. A test should check that branch 3 records the write and adds to the set only when second is non-null, and that branch 4 returns a kind-2 ObserverDisposer.